After the refund list in UnwinRefundActivity finishes loading, the refresh reaches into the list view's internal wrapper chain to tell the adapter about new data. That is brittle and depends on the view's internals. The screen should refresh its own adapter directly so loaded items reliably appear.

Today onCreate builds a MultiTypeAdapter4 as a local variable, sets it on the XRecyclerView, and forgets it. When the load finishes, the callback fills items and then calls recyclerView.wrappedAdapter.wrappedAdapter.notifyDataSetChanged(). That chain assumes how XRecyclerView wraps whatever adapter it is given, probably a header-wrapping layer around ours. If that nesting changes, or either wrapper field is unset, the refresh reaches the wrong object or fails outright.

Rather than keep walking through the view's internals, I'll hold the adapter in a field on the activity, assign it where it is created, and notify it directly. One thing needs a look: whether notifying the inner adapter still reaches the header wrapper in XRecyclerView, so the header stays in place and the rows redraw. The empty and non-empty handling after the refresh stays as it is. A test should load the list and check that the fetched items appear below the header, and that an empty result still shows the error text.